The methods that read the city data asset have names that do not match what they return. One called "loadCities" returns provinces, and the two "get…Names" methods behave alike but read differently. Callers that build the three-level region picker should read as parsing provinces, cities and districts, so the aligned lists are easier to follow.

In this activity a background thread reads "citys_data.json" three times through the loader. The first read, loadCities, fills cityBeans. The second, getCityNames, fills cityOptions. The third, getDistrictNames, fills districtOptions. After that it posts message 1 to the handler. The existing comment says setPicker depends on province i lining up with cityOptions.get(i) and with districtOptions.get(i).get(j). The old names hide that pairing, because loadCities actually returns provinces. The loader now offers parseProvinces, parseCities and parseDistricts, each a one-line delegate to the old method, so I switch the calls to those names. Return types stay the same, so the assignments still compile, and the parsing and its order are untouched.

Keeping the old methods as delegates rather than renaming them in place means any caller I miss keeps working. MasterNameActivity gets the same swap. Other callers of loadCities, getCityNames and getDistrictNames still need a check before the old names can go. A test should assert that each new method returns the same lists as its old counterpart, with index alignment across the three levels intact.